Chunked file uploads made while saving inspection answers are unreliable. The server's reply is never really checked, so a successful upload is not recognised and its URL and file length are not picked up. On files longer than one chunk, the recorded offset runs ahead of the data actually sent, and chunk requests can overrun their intended size. A resumed upload is also sent to the server as a fresh start. The input file stays open when the upload ends. Uploads should succeed, resume correctly, and release the file.

Several separate mistakes in the upload path add up here. After the file upload returns, the code calls getString("Result") on the parsed JSON and throws the value away. It then compares the Result variable against "sucess", so that test sees whatever Result held before rather than the server's answer. Assigning the parsed value to Result fixes that. The misspelled "sucess" stays as it is, because it probably matches what the server sends, and that still needs a look.

In the chunk loop, fis.read(buf) reads up to the whole buffer each time, regardless of how much of the current chunk is already used. So bytesSentPerFragemnt can go past bufferSize and never equal it, and the flush-and-send branch is skipped. The comment says each request should carry bufferSize bytes unless the file ends first. Capping the read at bufferSize minus bytesSentPerFragemnt keeps that promise. The offset is updated with the running fragment total rather than with count, so after the first read in a fragment it counts bytes twice. Adding count is the correct step.

The Resume header is false whenever factor is 0. That is wrong when the upload starts from a nonzero ofset, so the header should be false only when factor and ofset are both 0. The method also never closes fis, so I close it in a finally block. I should check that fis can't be null at that point, since a null there would turn close() into a NullPointerException.

Tests should cover three things. Each request for a multi-chunk file should carry exactly bufferSize bytes except the last, and the offsets should line up with the file position. A resumed upload should send Resume=true. A successful server reply should set the url and fileLength.